The Play Games service keeps its own record of the signed-in player, and that record can drift from what Google Sign-In actually reports. A sign-out inside the Play Games screens, a failed or cancelled sign-in, or a sign-in change made elsewhere can leave the service believing in a player that is no longer current, or in none when one exists. The service should always reflect the real current sign-in state, so game features never act on a stale account.

Today the class stores a GoogleSignInAccount in mAccount. It fills the field at setup from GoogleSignIn.getLastSignedInAccount, and onActivityResult then updates it by hand. After RC_SIGN_IN it holds task.getResult() on success and null otherwise. When the Play Games screens answer RESULT_RECONNECT_REQUIRED, it calls mSignInClient.signOut() and then sets the field to null. Google Sign-In already tracks all of this. Every path that changes the real state has to remember to mirror it into the field, and any path that forgets, or any change outside this class, leaves the two out of step.

I could add more places that refresh the field, but that only makes the drift rarer. I would rather drop the field and ask GoogleSignIn.getLastSignedInAccount whenever the account is needed. Setup reads it into a local to log the name or, when it is null, start sign-in. The sign-in result branch logs from task.getResult() directly. The reconnect branch just signs out. Any other reader of mAccount in this class probably has to switch to querying GoogleSignIn as well, and that still needs a look.

There are two edge cases. A failed sign-in used to force the field to null; now the state stays whatever Google Sign-In holds, which is the truthful answer. signOut() is asynchronous, so right after the reconnect branch the last signed-in account may still be reported until the sign-out completes. The tests should pin down that the player seen through getLastSignedInAccount is null after reconnect-required, and that it carries the display name after a successful sign-in. The test helper should read the account once rather than calling getLastSignedInAccount twice.